The callback and listener classes wired up in the Duangua table activity have names that do not match what they handle. ResultHandler restores the seated table state, RankHandler handles a player leaving, TimeHandler moves the owner marker, DataHandler applies bets, HistoryHandler shows chat messages, and RoomHandler pulses the chat hint. The fourth corner button opens chat but is named MoneyClickListener. The activity field holding the hint action is still called engineListener. Anyone reading the wiring is misled about which message goes where. The wanted outcome is names that say what each class does, with behaviour unchanged.

Right now the activity's setup assigns DuanguaModelSync.resultCallback, joinCallback, rankCallback, timeCallback, dataCallback and historyCallback, plus InviteDialogs.roomListener via the engineListener field. Each class's own comment already describes its real job. The resultCallback class reseats players on 907. The rankCallback class empties a seat on 901. The timeCallback class moves the owner marker on 916. The dataCallback class applies bet totals. The historyCallback class draws chat bubbles for 927. The roomListener action pulses the chat hint. The names are historical leftovers that contradict the comments. createTouchHandlers makes it worse by calling the chat button "money".

I am renaming the classes, not the DuanguaModelSync slots. The class names are private to this package, but the slot names are probably referenced from the sync code and wherever packets are dispatched. Renaming those is a larger change I want to keep separate. So the slots keep their odd names, and the classes bound to them become TableStateHandler, LeaveHandler, OwnerHandler, BetHandler, ChatHandler and ChatHintAction. The field becomes roomListener, which matches the InviteDialogs slot it feeds.

In createTouchHandlers I drop the temporary locals and fill the array directly, using ChatClickListener for index 2. The order of the four handlers must stay the same, because the corner buttons are matched to the array by index.

Outside the activity, GroupClickListener reads activity.engineListener when building ChatDialog, so it must switch to roomListener. BetUpdateTask stores a DataHandler owner and must take BetHandler. Class comments that name HistoryHandler should say ChatHandler.

I still need to search the project for any other reference to the old names. A test, or simply a build plus a quick play session, should confirm three things. Each callback slot still receives an instance of the right type. The handler array index order is unchanged. The chat hint action passed to ChatDialog is the same object stored in InviteDialogs.roomListener.